After a shipping order is split into waybills on the order details screen, the waybill list and its JSON summary come out wrong. Every JSON entry repeats the weight, volume and inquiry number of the last edited item instead of each row's own values. Entries pile up across edits because the list is never reset. Editing a row inserts a new item instead of updating that row, and it can crash when the position is past the end of the list. Each edit should update its own row, and the JSON should list exactly the current items with their own values.

Right now addView starts WaybillBreakUpActivity with the row index only as the request code. onActivityResult reads an "index" extra, defaulting to 0, from the returned intent and calls data.add(index, orderData). The breakup screen echoes back whatever "index" it was started with, and I'm not sending one. So every result probably arrives as 0, and the edited item gets inserted at the front instead of replacing its row. When the index is larger than data.size(), add throws. I could read requestCode instead, but the result intent already carries an "index" field. Putting the index into the launch intent as well keeps both paths consistent.

On the receiving side, a returned row means "this row was edited", so it should replace the item: data.set(index, orderData) when index < data.size(), otherwise append. That removes the IndexOutOfBoundsException and stops the duplicates.

printOrderDataJson has two faults. It builds every OrderDataJson from the orderData field, the last item returned, rather than from datas.get(i). It also only ever appends to orderDataJsonList, so each call adds a full copy on top of the previous ones. I'll clear the list at the top and read weight, volume and inquiry number from each item. The class keeps orderDataJsonList as a field, probably so other code can read it, so I'll clear it rather than replace it.

A test should edit row 1 of a two-item list and check that the list still has two items with row 1 replaced. It should also check that the JSON has exactly two entries carrying each item's own values. Calling the JSON builder twice should not grow the output.